The flash and vibration helpers for incoming calls are defined on the old service class and no longer line up with the service that actually handles ringing. They need to work on the current service so that vibration and flash start and stop correctly during a call. The vibration call also has to compile against the vibrator helper's current signature.

The extension functions playPlashAndVibrate and cancelFlashAndVibrate are receiver-bound to CallService. Each one gates vibration on Settings.isSetVibrate and flash on Settings.isSetFlash, and getVibrator is resolved through that receiver. The ringing logic is moving to MyService, so these helpers have to hang off that class instead. Keeping them on CallService would leave MyService unable to call them without a cast or duplicated code. The simplest fix is to retarget the receiver and change the import. The function names stay as they are, because callers probably already use playPlashAndVibrate as spelled.

The vibrateWaveform helper now appears to take a vararg of longs, not an array, so the pattern (0, 250, 500) has to be passed with the spread operator. The behaviour stays the same. Every call site of these two functions needs checking, and so do any remaining uses of CallService, in the other files I am changing. A test should confirm that both effects start on ring and stop on cancel when their settings are on.